GLViewWrapper no longer compiles against the reworked GL view layer. The base view and the state package have renamed things, so the wrapper can't find its hosting content view or type its state-callback chain. It should build again and keep working as before: on attach, put the wrapped Android container into the host view group; on detach, take it out; and keep chaining state callbacks as it does now.

Right now the wrapper calls getContentView() on itself to reach the hosting GLContentView. That happens when it attaches its container and again when it detaches, and in both places it then asks that view for getHostViewGroup(). In the draw path it walks the stateCallbacks array and holds each result in a GLDrawable, starting from rootDrawable. The new GLContentView uses getContentView() to mean the root GLView it shows. Keeping that name for "the content view that hosts me" on a GLView would be confusing. The base view probably exposes that lookup as getGLContentView() instead, so I'll switch both call sites to it. I won't add an alias under the old name, because it would keep the ambiguity alive. The state type is now RenderTarget, which probably avoids confusion with Android's Drawable, since GLView implements Drawable.Callback. I'll retype the local in the callback loop to match.

The null checks on p and host stay as they are, so a wrapper that isn't attached to a content view still does nothing. I still need to check that the rootDrawable field and the StateCallback signatures use RenderTarget too, and change them if not. A test should check that attaching puts the container into the host view group and that detaching removes it. It should also check that the callbacks still chain, with needVariable false for the first and true for the rest.